The book detail page's information sheet has no content of its own that can be shown and checked by itself. The EPUB export sheet and the settings sheet can each be rendered alone, but the book information has nothing equivalent. That gap matters for two reasons. The sheet cannot be exercised outside the full detail screen. And there is no check that each piece of a book's information appears as a labelled row, or that long-pressing a value (say, the author's name) copies it to the clipboard. I want that content available standalone, scrollable when the list is long, and covered by a test.

The sheets file already holds self-contained pieces such as SettingsSheetContent and the export sheet. The existing DetailShelvesAndSheetsTest renders those pieces directly with setContent and drives them through semantics. The book information has no such piece yet. What does exist is the list of label/value pairs from BookSheets.infoValues and a row composable, VolumeTitle, that already takes a scope and a clipboard writer. So the copy-on-long-press behaviour probably lives in that row, and the new content only needs to lay the rows out.

I'll add BookInfoSheetContent to that file. It takes the BookInformation, the BookVolumes, a CoroutineScope and a Clipboard. It renders a Column with horizontal padding of 24.dp and vertical padding of 8.dp, plus verticalScroll, because the number of info rows could exceed the sheet height. Each pair from infoValues becomes a VolumeTitle with the label resolved through stringResource and the value passed as-is, using labelLarge for the label and bodyMedium for the value. I'm passing the scope and clipboard in rather than obtaining them inside. That matches VolumeTitle's signature, and it lets the caller (or a test) supply rememberCoroutineScope() and LocalClipboard.current. I could write a fresh row layout, but that would duplicate VolumeTitle and risk the copy gesture diverging from the rest of the sheet.

For the test, I'll build BookInformation.empty("7") with a title and an author, "Someone", and render the content with BookVolumes.empty("7"). I'll wait until "Someone" is on screen. Then I'll search the unmerged semantics tree depth-first for a node that carries OnLongClick and whose Text includes "Someone". Requiring both matters: the label text must not match, and neither should a parent without the action. I'll invoke that action, then wait on the system ClipboardManager until its primary clip's first item reads "Someone".

The copy runs through a coroutine on the supplied scope, so the clipboard check has to poll with awaitMain rather than assert immediately. Empty fields in BookInformation.empty may still yield rows; the test doesn't depend on how many rows appear, only that the author row exists and copies correctly. I'll also widen the class doc comment so it mentions the information sheet.